The login screen's end user agreement dialog takes its confirm button label, title and scrollable terms from an object whose name and members are opaque, such as `lambda$767874797`. Nobody can tell what each slot holds. The object and its members should have readable names that say what they contain.

The internal object holds three composable lambdas that the agreement dialog in LoginScreen uses. One is the "Entendido" label inside the confirm Button. One is the "Acuerdo de usuario final" title. The third is a Column with vertical scroll that holds the terms. The object's name, `ComposableSingletons$LoginScreenKt`, and the numeric member names are unclear. They need backticks and say nothing about what each lambda draws, so the call site in LoginScreen can't be read. I'll rename the object to LoginScreenSlots and the members to understoodText, agreementTitle and agreementBody.

I could inline the lambdas straight into the AlertDialog call. That would lose the KDoc on each slot, so I'm keeping the shared object and changing only its names. The lambda bodies, their types and their private setters stay the same.

The call site in LoginScreen has to change with the object: the Button's content and the dialog's title and text. I still need to search the project for any other references to the old names. The behaviour doesn't change, so the compiler is the main check. If a UI test exists, it should still find the dialog's title and the "Entendido" button.